On older phones the remote misbehaves. Below Android 4.4 (API 19), the IR path depends on a feature flag that some devices with a working "irda" service do not report, so their buttons do nothing. On non-HTC devices in that range, pattern words are sent as raw hex text rather than numbers. The timing scale also seems to be chosen by API level alone, yet Android 4.4.3 and later already expect the scaled values. Separately, the native install ad can crash when its layout has no store view. The remote should work on these devices, and the ad should not crash.

Right now, below API 19, onCreate looks up the reflected "irda" service only when hasIrSupport is already true. That flag probably comes from a hardware feature check elsewhere, and some devices expose the service without reporting the feature. sendIrCode then depends on that same flag and assumes writeIrSendMethod was found. I'd rather let the device's actual behaviour decide. So below 19 I call initIrService whenever getSystemService("irda") is non-null, and then set hasIrSupport to whether writeIrSendMethod was resolved. That way the flag means "we can really send" on old devices. In sendIrCode I also test writeIrSendMethod for null. On API 19+ that field is never set, so I keep hasIrSupport in the condition and must check that the 19+ send path is not routed through this branch. If it is, the extra null test would block it. That needs a look before I finish.

The pattern conversion has two faults. The old outer test, sdkver != 19 && sdkver != 20, combined with the inner sdkver < 21 for non-HTC, really meant "below 19, non-HTC". That path hit continue and left each word as its hex string, so only the frequency got converted. The fix for that case is to parse each word from base 16 and store the plain decimal string, still unscaled. The other fault is the raw-versus-×26 split. The comment already says the scaling applies on API 21+. My understanding is that the behaviour changed inside KitKat at 4.4.3, so the switch belongs on the release string, not on SDK_INT 20. The new rule: API 19 with a RELEASE below "4.4.3" keeps the existing unscaled handling. API 19 from 4.4.3, API 20, 21+, and HTC devices below 19 get ×26. Non-HTC devices below 19 get plain decimal.

I compare RELEASE with String.compareTo rather than parsing it. It is short, and typical KitKat strings such as "4.4", "4.4.2" and "4.4.4" order correctly that way. It is still a lexical compare, so an odd vendor string could land on either side. I'll keep that in mind rather than build a version parser now. The existing overflow note, that 0xFFFF times 26 fits in an int, still holds.

Unrelated but nearby: the install ad calls getStoreView().setVisibility when the store text is null. A layout without a store view would throw there, so I guard that call with a null check on the view.

Tests should pin these down. Below 19, a non-null irda service without write_irsend must leave hasIrSupport false. A service that has the method must make it true. A non-HTC device below 19 must produce decimal strings, for example "0010" becoming "16", unscaled. API 19 with "4.4.2" must give the unscaled values, while "4.4.3", "4.4.4" and API 20 must give values multiplied by 26. An ad with no store view and a null store value must not throw.